A template whose last block has no closing marker at the end of the file, such as a page column or page-details column still open when the file ends, does not work today. That block, or at least its final command, is lost. Such a template should load as if the block had been closed, with every command in it applied, so hand-written templates that leave off the final end marker still extract data.

The config reader probably keeps a block and its current command pending. It commits them when it reads an ###END_ marker or the next command. When the file ends first, nothing commits them, so the open block is dropped or kept without its last command. That would explain a REGEX written as the final line having no effect. I plan to finish whatever is pending once the input runs out: close the open command and then the open block, the same way an end marker would. I could reject such templates with an error instead. But the loader already accepts lines up to that point, and nothing in the block's content is ambiguous, so finishing the block is more useful. It must work for both page columns and page-details columns, and it must not add an empty block when the file already ends cleanly.

The test writes two templates and selects each one with phase 4 set. The first is a URL line plus an unended ###START_PAGE_COLUMN whose only command is REGEX [A-Z]. extractDatasFromBloc("1A2") must give "A;". The second closes the page column and leaves a ###START_PAGE_DETAILS_COLUMN with REGEX [0-9] open. After adding a row "A;", setDatasDetailsFromBloc("x7") must put "7" in column 2 of that row.